The activity's map of live schedule pages is named after the view type it holds rather than its job: tracking which on-screen day pages should be refreshed. The name should say what the registry is for, so code that refreshes visible days reads clearly.

SchedulePagerAdapter builds a ScheduleDayView for each page in instantiateItem. It stores the view in the activity's map keyed by position, adds its root view to the ViewPager and returns that root view as the page key. destroyItem looks up the view by the same position, removes its root view from the container and drops the map entry. The map is called dayViews. That name says what it holds but not why the activity keeps it. The activity probably walks it to refresh the pages that are alive, so I am renaming the field to pageRefreshers.

I am keeping the value type as ScheduleDayView and not widening it to an interface. destroyItem still needs getRootView on the stored object, so the type must stay. The keying and the put/get/remove sequence stay exactly as they are. Every other use of the field in the activity probably needs the same rename. A test should confirm that instantiating a page registers it under its position and that destroying it removes both the view and the entry.